When saving recovered attachments, the app always says the files were saved and where to find them, even when copying some of them failed. If an error interrupts saving, the progress dialog stays open and no result ever appears, so the user is left waiting. The save should end the same way every time: the dialog closes, and the user sees either the recovery folder (when every selected file was copied) or a short "recovery failed, please retry" notice. The photo, audio and video recovery screens need the same behaviour. Separately, the file scan opens an input stream per file and never closes it.

Right now `SaveFileThread` walks `mAdapter.getData()` and calls `FileUtils.copy` for each checked `FileInfo` into `RECOVERY_DIR`. It ignores what the call returns. When the loop ends it sends a bare `SAVE_FLAG`, and the handler always shows the "附件恢复目录…" message. If anything throws, the catch only prints the stack trace and sends nothing. The class comment says what follows from that: the handler never closes the dialog and never shows a result. So there are two problems. A failed copy is reported as a success, and an exception leaves the user stuck behind the progress dialog.

I want the thread to carry a result. I'll keep a `copied` flag that starts true and combine each copy's result into it with `&=`. Because `&=` does not short-circuit, every checked file is still attempted after an earlier failure, so one bad file doesn't block the rest. The flag goes out as the message's `obj`. The catch block also sends `SAVE_FLAG`, with `false`, so the handler runs on every path. This depends on `FileUtils.copy` returning a boolean, which I should confirm. In the handler I'll test `Boolean.TRUE.equals(msg.obj)`. That treats a missing or null obj as failure, so any other `SAVE_FLAG` sender that doesn't set obj will show the failure text, and I should check whether any exist. On success the existing folder message stays. On failure the handler shows "恢复失败" / "抱歉，请重试". I'm not adding a separate failure message code, because the dialog-closing logic already keys on `SAVE_FLAG`.

`AudioRecoveryActivity`, `PhotoRecoveryActivity`, `VideoRecoveryActivity` and `PhotoActivity` have the same save pattern and need the same treatment so the screens behave alike. In the scan, the `FileInputStream` opened for each file is never closed. Moving it into a try-with-resources fixes that without changing what gets recorded.

Tests should cover three cases. When every copy succeeds, the folder message appears. When one copy returns false but later files still get copied, the failure notice appears. When an exception is thrown mid-loop, the dialog closes and the failure notice appears instead of hanging.